Some names in the settings screen are misleading. The color picker helper takes a parameter called `action`, but the value it passes on to the color-select listener is the key of a preference. The local that reads the stored "xuexijilu" preferences is called `prefsUtil`, which suggests a helper class rather than a plain SharedPreferences object. Rename both so the code says what they are. Nothing a user sees should change: the same keys, the same defaults and the same dialog.

Right now `showColorPicker` takes a string named `action` and passes it straight into a new `ColorSelectListener` along with the activity. That value is the key of the preference the picked color belongs to, not an action. In the setup code, a local named `prefsUtil` holds the result of `getSharedPreferences("xuexijilu", Context.MODE_PRIVATE)`. It then reads six values from it: `fuduchisu` with default 3, `text_size` with default 20, `tingduntime` with default 0, `volume_switch` with default false, and `wake_lock` and `single_cycle`, both with default true. The "Util" suffix hints at a wrapper class that isn't there. This is the same naming cleanup going on elsewhere in the project, such as `compartor` becoming `matcher` and `test` becoming `shown`.

I'll rename the parameter to `prefKey` and the local to `prefs`. I'm only renaming, not reworking anything. The ColorSelectListener constructor's own parameter name may also say "action" and might deserve the same rename, but I'll check it before deciding. Both names are local to their methods, so no callers need to change. Callers of `showColorPicker` pass the value by position.

I won't touch the key strings, the defaults or the dialog text. The comment above the reads already describes the defaults correctly. For testing, it's enough to confirm that opening settings with empty preferences still gives 3, 20 and 0, and that choosing a color still saves to the same key as before.